The background-image adapter looks up its item layout and child view ids through the separate holder classes `PrimaryResourceIds` and `ViewIds`. It also takes its image loader from the `tools` package. The project is consolidating on the app's generated `R` class and the shared `util.ImageLoader`. This adapter should follow the same convention as the other adapters so resources resolve from one place.

Right now `BgImageAdapter` inflates its rows from `PrimaryResourceIds.itemBgImage`. In `BgImageHolder` it finds `imageIcon` and `imageSelect` through `ViewIds.imageIcon` and `ViewIds.imageSelect`. It also imports `ImageLoader` from `tools`. The sibling adapters (`AlbumAdapter`, `DrawBitmapAdapter`, `ColorNoneAdapter`) are moving off these indirection classes onto `photo.video.filter.hd.camera.R` and `util.ImageLoader`. If this one stays behind, it keeps depending on holders that are being phased out. I could keep a thin alias class, but referencing `R` directly is what the other adapters do and removes a layer of mapping. The targets are `R.layout.item_bg_image`, `R.id.image_icon` and `R.id.image_select`.

The behaviour should stay identical: same layout, same two views, same click listener set on `itemView`. The main risk is name mismatch. I still need to confirm that the layout and ids exist under those snake_case names. I also need to check that `util.ImageLoader` offers `loadImage` with the signature this adapter calls, since the class comment says images are listed by the strings passed to `ImageLoader.loadImage`. A compile plus a quick check that a bound holder gets non-null `imageIcon` and `imageSelect` covers it.